On the income tab, the rule pages that the pager builds only after their tab is selected come up empty or break. The rule is handed over before the page's views exist. Each rule's page should load its level, progress, profits and list every time its tab is shown.

Right now initData is empty, and setId stores rule_id and name and then calls init straight away. The parent pager calls setId for the first tab and on every tab selection. For a page it has not built yet, that call comes before the fragment's views exist. So init runs against a null recyclerView, probably with nothing rendered or a crash. Afterwards nothing loads again once the views are up.

I keep setId as the entry point and make it call init only when recyclerView is non-null. initData then calls init with the stored rule_id and name when rule_id is not 0. That way a rule handed over early loads as soon as the page is created, and later tab switches still reload it. I could make the pager wait until the fragment is created before calling setId. That spreads lifecycle checks into the parent, so guarding inside the fragment is simpler. If a page is created before any rule arrives, rule_id is 0 and it sends no request, which is fine.

A test should switch to the second tab, which is not built at first, and check that its head shows rule 2's values. It should also check that a pull-to-refresh reloads the data.